The call screen activity has small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Several places pass the caller image to Glide through an Elvis operator that falls back to null, which does nothing. The window-flag helper and the fragment-showing helper also copy `window` and `supportFragmentManager` into single-use locals. I would like these tidied so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same images load into the same views, the same window flags are applied, and fragments are shown the same way.

Right now `setWindowFlag` reads `window` into a local `win`, takes `win.attributes`, sets or clears the bits, and assigns the params back through `win.attributes`. `showFragment` stores `supportFragmentManager` in `fm` only to call `beginTransaction()` on it once. In the caller-image branches, each Glide call loads `callerInfo?.getCallerImage() ?: null`. That Elvis expression gives the same value as the safe call on its own: if the left side is null, the fallback is also null. So it is dead code, and the IDE flags it as a redundant Elvis.

None of this is a bug. The aim is to cut noise. I'll drop `?: null` everywhere it appears, which is seven Glide loads into `img_caller` and `img_caller_2` through `img_caller_6`, plus `img_caller_72`. I'll also inline the two single-use locals. I thought about pulling the repeated Glide block into a helper, since the pattern is copied per layout. But that is a bigger structural change, and the surrounding branches differ in visibility handling and conditions. I'll keep this pass mechanical so each edit is obviously behaviour-preserving.

Inlining `window` twice in `setWindowFlag` calls the getter twice instead of once. On an activity that returns the same window object, so the read-modify-write still works. The comment about assigning the attributes back still holds and stays. In `showFragment`, `ft` keeps its name because it is used later for `setCustomAnimations(0, 0)` and the rest of the transaction, so only `fm` goes away. The existing comments about the zero animations and asynchronous commit stay accurate.

One thing to confirm is that removing `?: null` doesn't change which `load` overload Glide picks. The expression's static type is the nullable return type of `getCallerImage()` either way, so overload resolution should be the same. Since `getCallerImage()` is compared against `resourceToUri(...)`, it probably returns a `Uri?`. Nothing outside this class needs to change.

There's little new logic to test. A reasonable check is that when caller info has an image, Glide still loads it into the matching view. When `callerInfo` is null, Glide still gets a null model and shows its fallback without crashing. A quick manual run through each call-screen theme and fragment switch should confirm that the window flags and fragments behave as before.